The OkGo request chains in the gains-list screen and similar list screens are wrapped in repeated nested PostRequest casts. They make each call hard to read and easy to break when edited. The chains should read as plain fluent calls, with the same URL, tag, cache key, cache mode and params as today.

In the gains list request, the builder chain is OkGo.post(HttpUtils.getGainsListUrl), then tag(this), cacheKey("getGainsListUrl" + page), cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) and params(paramsMaps). Each intermediate result is cast back to PostRequest four levels deep, and the result goes into a PostRequest variable. The casts change nothing about behaviour. They only assert the type between steps. OkGo's builders probably return the request's own generic type, so the chain should type-check without them. That needs confirming against the OkGo version in use, which decides whether the cast-free form compiles.

I am removing the casts rather than inserting a local variable per step, because the call already has the fluent shape. I am keeping the postRequest variable and its raw type as they are. The cache key still differs per page, and the cache mode is unchanged. The same cleanup applies to the other screens. Where a file no longer names PostRequest, its import can go. A compile check is the real test, plus confirming that the cache keys and modes are unchanged.